The quantity field's numpad is wrong for most units. Weighed items correctly get the weight pad, but everything else gets a plain decimal pad, whether the item is sold by the each or by volume or length. The displayed value is also off: a weight doesn't use the scale's decimal places, and a fractional quantity such as 2.5 shows as 2. Counted items should be entered as whole units, other measured units should get a pad suited to measurement, and a weight or fractional quantity should display as it really is.

Today `QuantityFormItem.invalidateSettings()` makes only one choice. If `mUnits` is a weight it sets `NumpadFragment.Style.WEIGHT`, and otherwise it sets `DECIMAL`. A count and a volume or length measurement therefore share the same pad. I will pick the pad in three tiers. Weight comes first, then `mUnits.isMeasurement()` maps to a measurement style, and the default, which also covers null units, is a quantity style for whole units. This assumes `NumpadFragment.Style` offers QUANTITY and MEASUREMENT and that the unit model has `isMeasurement()`. Both still need checking, and if either is missing I add it alongside.

The display problem comes from the stepper base class's `invalidateView()`, which probably renders the value as an integer, so 2.5 shows as 2. I will override it, call super, and then adjust the text only when there is a value text view and a non-null value. For a weight pad I format with `Settings.getScaleDecimalFormatter()` so the value matches what the scale reports. For any other style, a value that isn't a whole number (`value != Math.rint(value)`) is shown with `String.valueOf`. Whole values keep the base rendering, so counted items look unchanged. A test should cover the style chosen for weight, measurement, plain and null units, and should check that 2.5 displays as "2.5", 2.0 keeps the base text, and a weight follows the scale formatter's decimals.